Fragments and activities that extend the generic base classes still cast getPresenter() to their own presenter type before every call, such as the SubjectBookmarksPresenter calls in ProfileBookmarksFragment. These casts are noisy and repeat a type the class already declares. Calls should use the declared presenter type directly.

ProfileBookmarksFragment extends BaseFragment<SubjectBookmarksPresenter>, yet onActivityResult (on request 2130 with RESULT_OK), onResume and the page-selection handler all write ((SubjectBookmarksPresenter) getPresenter()) before calling loadSubjectBookmarks or selectSubject. The same pattern appears in many sibling classes, such as LeaderBoardListFragment, FiltersFragment, TestSeriesActivity and ChaptersFragment. The cast only makes sense if getPresenter() returns a raw or base presenter type, not the type parameter. I still need to confirm that BaseFragment and BaseActivity return the type parameter; if they don't, that has to change first.

Once getPresenter() returns the declared presenter type, I drop each cast and call the method directly. Behaviour does not change, because each cast already matched the declared type. In ChaptersFragment the qualified ChaptersFragment.this.getPresenter() has to stay inside the anonymous listener. The check is that the project compiles without unchecked warnings and that the existing presenter calls behave as before.